Tapping a row on the notification settings screen opens the detail screen with the wrong label: the "PARAM_KIND_STR" extra carries the row's icon font text, not its setting name. So the detail screen cannot show which setting it is for. It should receive the setting's display name, along with the existing keys and in-app flag.

The click handler for case 0 casts its arguments to NotificationSettingActivity and NotificationSettingData. It builds an Intent for NotificationSettingDetailActivity and puts in the tip type key, the switch key, a kind string and the in-app support flag. For the kind string it reads notificationSettingData.iconFont. That looks like a field mix-up, the same one the list adapter has, where the title is set from iconFont and the icon from nameResId. The adapter now takes the title from group.name, so the click path should also send name as "PARAM_KIND_STR".

The handler also refers to static members that are being renamed. The activity now exposes its delegated properties through a companion field called properties. The detail activity's companion is probably reached as Companion, so both references need to follow. A test should tap a settings row and check that the started Intent carries the row's name under "PARAM_KIND_STR". It should also check that both keys and supportInAppNotify still pass through unchanged.